On the payment selection screen, typing only a decimal point into the cash field (cash mode), or into the POS cash or card amount fields, crashes the screen or breaks the total instead of treating the input as zero. A cashier who starts an amount with "." should see the total stay at ¥0.00 until they type real digits, the same as for an empty field.

In cash mode, `afterTextChanged` on `et_carsh_money` sets `totalMoney` to "0.00" and shows "¥0.00" only when the text is empty. Any other text goes to the else branch, which probably parses it as a number. In POS mode, `setTotalMoney` builds a BigDecimal from `et_pos_carsh` and `et_pos_posmoney`, using zero only for an empty string. The input field probably accepts a leading ".", since decimal entry is allowed, and a lone "." is not a valid BigDecimal, so `new BigDecimal(".")` throws NumberFormatException. That crashes the moment the user types the point before any digits.

The smallest fix is to treat "." the same as empty at each of the three checks, so the existing zero path handles it. Another option is to catch NumberFormatException around the parsing. That would also hide other bad input and make it harder to see when something is really wrong, so I prefer the explicit check. Inputs like "5." or ".5" already parse as valid BigDecimals, so they need no special handling. I'll update the comments to mention the lone decimal point. I should still check the cash-mode else branch and anywhere else these fields are parsed, for example on submit, for the same issue. A test should confirm that "." in each field gives a total of 0.00 without throwing, and that "30" plus "70.5" still gives 100.5 before formatting.